Every response callback that handles a non-"200" reply calls a helper named `m_2.A` to show the server's message and decide whether to log the user out. The name says nothing about what it does, so readers can't follow the logout path. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

Right now each response listener reads `ResponseMessage` and `RedirectScreen` from the auth object. On a code other than "200" it passes the context, that message, a duration of 1 (Toast.LENGTH_LONG in the Kotlin listener), the redirect screen and "Login" to `m_2.A`. If that returns true, it calls `SlidingDrawer().userLogout`. The callback in this file does this in two branches, one for `lazyFirst` and one for `lazySecond`. The Kotlin listener even has a comment that has to explain what `m_2.A` returning true means. That shows the name itself doesn't explain anything.

I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, keeping the same package and signature. I'm not adding a wrapper alongside the old name, because two entry points would leave the unclear one in use. That means every caller has to move at once: the import-based ones, the fully qualified calls in EmployeeResponseCallback, LeaveLiveDataCallback and AuthResponseListener, and the Kotlin comment. The helper's own declaration also needs the rename, which I still have to check. Arguments stay exactly the same. A test should pin down that a non-200 response with a redirect to "Login" still triggers logout, and that a 200 response still posts to the LiveData.